The promotion WebView client is cluttered with conversions that do nothing: it calls toString() on values that are probably already strings and wraps the campaign ID in String.valueOf before putting it into the tracking parameters. This makes the URL-handling code harder to read and review. It should read plainly, with tracking and availability behaviour unchanged.

When PromotionWebViewClient intercepts a promotion URL, it decides whether the target is available. If there is a URI string, it checks that with AppDriverPromotionLayout.isUriAvailable. In the other branch of the enclosing check, it checks the package with layout.isInstalledApp; a null or empty URI string instead leaves the availability null. If the target is available, it builds a sorted map of tracking parameters and signs it. Along the way it calls uriStr.toString() on a value it has just compared with "" through equals, which suggests it is already a String. It also calls packageUri.toString() and String.valueOf(campaignId). These look like leftover noise of the same kind being cleaned out elsewhere in the SDK, such as the StringBuilder wrappers in TrackingSender and the duplicate flag variables in AppDriverPromotionLayout. My plan is to pass the values straight through.

Edge cases need care. For a String, toString() returns the same object, so passing uriStr directly is equivalent. I still need to confirm that packageUri and campaignId are declared as String. If campaignId could be null, String.valueOf would have stored the text "null". Passing it directly would store a null value in the TreeMap, which could change what makeSignedParamString produces. Similarly, packageUri.toString() would have thrown on null, while passing it directly hands null to isInstalledApp. Both need checking. A test should pin down that the signed parameter string and the chosen availability branch are identical for a representative campaign ID and package name.